The bank interface id 5292 and the bank side-inventory grid id 5064 are hard-coded as bare numbers in several client files, including the looting-bag menu check. They should be named in one shared place, so readers know what they mean and the files cannot drift apart.

In LootingBagClient, the looting-bag menu override fires only when the widget id is 5064, the open interface is 5292 and the item def is 11941 or 22586. Then it returns "View loot" and "Bank bag". Nothing there says that 5292 is the bank interface or that 5064 is the deposit grid on the bank side tab. The same two numbers also appear where Widget builds the bank, and 5292 also appears in Update368 and in LootingBagInterface. If one site changed, the others would silently stop matching.

The fix is to point every site at named constants on the bank widget class: Bank.INTERFACE and Bank.SIDE_INVENTORY. Here that means importing Bank and using those names in the condition. This should not change behaviour, as long as the constants keep the values 5292 and 5064, which still needs confirming. A test should check that the override still appears for both bag ids while the bank is open, and does not appear for other widgets.